The login screen, and the super admin login screen beside it, fill their view lookups with explicit casts such as (EditText), (LinearLayout), (TextView), (Button) and (ImageView) around findViewById calls. The lookup is generic now and infers the type from the target, so these casts are redundant and make the IDE and lint flag every line. The noise hides real warnings and makes the setup blocks harder to read. I want these lookups cleaned up so they read plainly, with no change in which views are bound or how they behave.

In the activity's view setup, the fields are bound one by one with findViewById. Many calls still wrap the result in a cast: et_driverid and et_password to EditText, main_header and pass_rel to RelativeLayout, drive_id_text and password_text to TextView, and the keypad cells from one through nine, plus zero, back_space, clear, cancel and submit, to LinearLayout. A few neighbours, such as master_login_page, car_spinner, checkbox_condition_rel and driver_id_rel, are already bound without a cast. So the file is inconsistent as well as noisy.

The casts are left over from before findViewById became generic. Activity, Dialog and View all declare it as returning T extends View and infer T from the assignment target. Each cast therefore repeats the declared type of the field or local and adds nothing. Lint reports every one as a redundant cast, and at this count those reports crowd out warnings that matter.

My fix is to drop the casts and keep everything else exactly as it is: the field assignments, the ids, and the setOnClickListener(this) calls that follow. The same pattern appears in the two alert dialog blocks that bind content_text, close, icon_image and ok through alertDialog.findViewById. It also appears in the spinner adapter's getView, where txt_select_vechile_name comes from view.findViewById(R.id.spinner_text). All three places get the same treatment. In the sibling super admin activity, stepFour_text, close and icon_image are cast in two dialog blocks while ok beside them already isn't. I'll clean those too so both screens read alike.

I considered going further, for example moving to view binding or collapsing the repeated keypad wiring into a loop over ids. That would change structure, touch the layouts or build setup, and widen the review. The warnings don't call for it, so I'm keeping this mechanical. I'm also leaving other nearby warnings alone, such as the deprecated getResources().getDrawable call, because that is a separate concern.

There is one edge to watch. Type inference only works when there is a concrete target type. These calls are all either assignments to typed fields or initializers of typed locals, so inference resolves to the same class the cast named. If a field's declared type differed from the old cast, say a field declared as View but cast to LinearLayout at the call site, removing the cast would still compile. Any later use needing the narrower type would then fail to compile, so the build catches it. A mismatch between the layout and the declared type would still throw ClassCastException at runtime, just as it does today. The generic method performs an unchecked cast rather than a checked one, but the failure appears at the assignment either way. Null results, for example an id missing from the dialog layout, behave as before.

Since behaviour shouldn't move, the compiler is the main check. Beyond that, I want the login screen to open, the keypad digits, back space, clear, cancel and submit to respond, and the warning dialogs to show their icon, text and single Ok button with close hidden. The car spinner rows should still show car names. A lint run afterwards should show the redundant-cast reports gone for these files.